Server responses delivered through ResultCallback2 can carry a null payload, but many call sites declare the callback with a non-null type argument while already treating the result as nullable. The declared types should admit null payloads so the nullability contract is honest and the project compiles cleanly.

Call sites such as updateSliceProfileLevel and fetchDefaultProfile in this view model, and similar ones elsewhere, build anonymous ResultCallback2<SliceProfileBean> objects. Their onSuccess overrides already take a nullable parameter and null-check it, as the GcodeListViewModel and SliceGcodePresenter callers do. So the runtime handling expects null, but the type argument claims otherwise. The repository methods probably now expect a callback over a nullable type, or the interface's success parameter now follows T exactly. Either way, a non-null argument no longer fits.

I will make the type argument nullable at each affected call site, for example SliceProfileBean? and Boolean?, rather than forcing non-null inside the repositories. A null body is a real outcome, and the existing null checks in each onSuccess stay as they are. Callbacks that are meant to stay non-null are left alone, such as the ShareParamBean one in shareVideo. Every other caller of these repository methods needs the same edit. A test should confirm that a null payload reaches onSuccess, or the error path where the callers route it there, without a crash.